The login screen can only be reached as a bare screen. When something opens it, such as a link or Android's "add account" flow, a successful login does not lead anywhere: the user is left on the authentication screen. A link that opens the authentication screen with a request code and names a route to show next (for example a web page with a url) should, once the user logs in, replace the login screen with that route. Separately, after a user changes their password, the next silent login still fails. The new password has to be remembered so the session survives.

Today the settings screens test exercises login by calling show() on a fresh AuthenticationFragment. It types a wrong password and then the right one, and checks the "Vous êtes connecté." message and the current user's email. Nothing in that path has an opener, so nothing checks what happens after a successful login. In the app, the account authenticator hands Android the package's launch intent, so "add account" only opens the home screen, not the login screen. A user who logs in from a link is stranded on the login screen.

I want the authentication screen to be opened from a brivedex:// link that carries a request_code plus the route and url to show afterwards. The link goes through MainActivity. When the login succeeds, the result goes back under that request code, and the opener puts the named route in the login screen's place. I could special-case the navigation inside the fragment. Routing the result through MainActivity's onActivityResult is better because it already keeps pending results. That probably means the method needs to be reachable outside the activity, so I'm making it public. The account authenticator can then point at the same link instead of the launch intent. Whatever link format I settle on, link authors have to spell it out, so the parameter names matter.

The test therefore has to start from a real activity rather than a detached fragment. I use the Home harness: launch an ACTION_VIEW intent with the encoded url, set its class to MainActivity, and settle until routeController.currentFragment() is an AuthenticationFragment. Then I drive that fragment's view exactly as before. The url must go through Uri.encode, since it holds its own slashes and colons. The wrong-password attempt must not trigger the return; only the successful login should. After success, I settle until the current fragment is a WebScreenFragment and check that its URL argument equals the url from the link. That pins down both the hand-off and that the argument survives encoding.

The password problem is separate but sits in the same screens. UserAuthService.changePassword currently only calls the network. The password that silent login replays is still the old one, so the next silent login fails once the server has rotated it. On success, the new password should be kept through the login service. On failure, the old password must stay untouched so a rejected change does not lock the user out.

For that I'm adding a second test. It logs in with the known password through userLoginService, shows ChangePasswordFragment, and fills "Mot de passe actuel" and "Nouveau mot de passe". It clicks "Valider" and expects "Votre mot de passe a été changé." Then it asserts that silentLogin() succeeds, which only holds if the stub server's new password was stored. The other tests also need a look. The app component test should check that the account authenticator's intent resolves to MainActivity and lands on the authentication screen.